In the welcome pager's message handler, the names are misleading. The parsed server response in the GET_SUCCESS branch is called `greeting`, though it is a status/result object and not a greeting. The login intent in the logout case is called `intent1`. Rename them so the code says what it holds. Behaviour must stay exactly the same.

When the handler gets GET_SUCCESS, it dismisses the progress dialog and casts msg.obj to CommonResult under the name `greeting`. It then switches on Integer.parseInt of its status. In case 1 it reads the user name, fetches base info and moves on to the gesture unlock screen. In case -1 it logs out and starts AtyLogin through a local called `intent1`. Neither name fits: the object is a generic CommonResult, and `intent1` suggests a sibling `intent2` that I don't think exists. I'll call them `result` and `intent`.

This is purely a rename inside one method, so I keep the switch, the parseInt call, the flags and the finish calls exactly as they are. The existing comment already warns that parseInt throws on null or non-numeric status. I won't fix that here, because this is meant to be a rename only. Before using `intent` I still need to check that no other local in the same switch scope already uses that name, since Java case blocks share one scope. No test should change. Existing handler tests, if there are any, should still show the same navigation for status 1 and -1.